Every Robolectric test class that talks to the local test REST server repeats the same setup and teardown: it starts RestServer on the default port before each test, then stops it and closes and clears the shared AppDatabase instance afterwards. The copies have drifted. NetworkTest, for example, closes the database without first checking that one exists. The lifecycle should be defined once and shared by all these classes, so that it behaves the same everywhere and new test classes cannot get it wrong.

Right now NetworkTest starts the server in its @Before method by calling RestServer.start(RestServer.DEFAULT_PORT). Its @After method stops the server and then calls AppDatabase.getInstance().close() with no null check. StartTest, FormTest and SignInTest each carry nearly the same pair of methods, but they guard the close with a null check. If a NetworkTest case ever fails before a database exists, its teardown throws and may hide the real failure. I plan to pull all of this into a single JUnit rule, ServerRule. Its before step starts the server, and its after step stops the server and closes and clears the database only when one exists. Each class then declares it with @Rule and gets the live server from servers.server(). I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and does not force a class hierarchy.

In NetworkTest the @Before method still builds the API, dispatcher, database and AuthViewModel, but it now takes the server from the rule. I rename it to joinTheGraph, since it no longer starts anything. The other classes change their server.x() calls to servers.server().x(). One point still needs a look: the rule must run its before step before the class's @Before methods and its after step after the @After methods. A test that throws before any database exists should still leave the port free for the next test.